The repositories for tarjetas and premios expose query methods (count, delete, find, list, stream, and their Sort variants) whose positional parameters have to be passed as an explicit array. Every caller, including the repository tests, has to wrap even a single value in an array literal. That is noisy, and it differs from how Panache query methods are normally called, with the positional values passed directly after the query string. Callers should be able to write calls such as count("id > ?1", value) or update with two plain values, and get the same results as today.

Today TarjetaRepository and PremioRepository declare their positional-parameter overloads with an Object[] parameter: count, delete, find, list and stream, plus the find/list/stream variants that take a Sort. Each one forwards the array straight to JpaOperations.INSTANCE. Because the parameter is a plain array, every caller builds an array by hand. The repositories' own findById does this with a single id, and so do the tests. The update calls in the tests take the same form, but I still need to look at how update is declared. Its declaration probably needs the same treatment if it is an Object[] overload on the repository, and checking the Panache interface will settle it.

The least disruptive fix is to change those Object[] parameters to Object... varargs. Inside the methods params is still an Object[], so the forwarding to JpaOperations stays exactly the same. Existing call sites that pass an explicit array still compile, because Java accepts an array for a varargs parameter. I prefer this to adding separate single-argument or two-argument convenience overloads, which would multiply methods and still not cover an arbitrary number of parameters.

There are two edge cases. With a single argument such as a UUID or a boxed int, the value becomes the one-element array, which is what I want. With the Sort overloads, the Sort sits before the varargs, so there is no ambiguity with the Parameters and Map overloads, whose final argument types differ. With the varargs in place, I then rewrite findById in both repositories and the calls in both test classes to pass values directly. The tests should pin down that counting, finding, listing, updating and deleting with plain positional values gives the same ids as before. That includes update with two positional values in the Tarjeta test, where ?1 is the new id and ?2 is the old one.